On the registration page, submitting only sets a flag and closes the page. The chosen avatar is never uploaded and no registration happens, so the user leaves the page without an account. Submitting should upload the avatar, register the user, and then close the page.

Right now the submit handler returns early if submiting or imgPicking is set, or if formData.value.headimgurl is null. Otherwise it sets submiting to true and calls close(). Nothing uploads the avatar or registers the account. I want this work in a separate action object so the closure stays small. That object needs to write the submiting flag, so a plain local var will not do: its updates would not be visible back in the setup scope. I'm turning submiting into a kotlin.jvm.internal.Ref.BooleanRef and passing it in together with formData, a second fresh BooleanRef, and close. The guard reads submiting.element, and the action sets it.

OnSubmitAction itself still has to be written. It must set the flag, upload the avatar, register, and only then close. What the second BooleanRef controls needs confirming. The comment says onSubmit runs at most once per page instance, so a failed upload or failed registration leaves the user stuck unless the action clears the flag on error. I have to decide that there. Tests should pin down three things: a second tap does not submit twice, having no avatar still blocks submission, and close runs only after registration succeeds.